SocialFieldView wires its change reporting through reactive types with unclear names (b_2, e_2, m_2, Ac.b_2, yc.a_2) and short method names like a0, f, p, D, F and N. It also imports R from app.R rather than from the widget's own package. Nobody can tell what the class does without looking up each alias, which makes the dialog's debounce and confirm logic hard to review or change. The class should use the standard reactive library types and the package's own resources directly. Its behaviour must stay exactly as it is today.

Today the view holds two subjects of type b_2<Void>, created with b_2.a0(). Typing calls textChanges.f(null), and the dialog's positive button calls confirmClicks.f(null) after onConfirmClick. When the dialog opens, it builds a subscription with e_2.D(textChanges.p(1L, TimeUnit.SECONDS), confirmClicks).F(yc.a_2.b()).N(...). The listener is an Ac.b_2 whose d method calls notifyChanged, and the result is stored in a vc.m_2 field. Read against the library, this is a merge of debounced text changes with confirm clicks, observed on the main thread. The names are the only problem; the logic is sound.

The same mapping shows up in SignUpPresenter and LocationPickerFragment, so I'll apply it the same way here. b_2 becomes PublishSubject, a0 becomes create and f becomes onNext. D becomes Observable.merge, p becomes debounce and F becomes observeOn, with yc.a_2.b() as AndroidSchedulers.mainThread(). N becomes subscribe, Ac.b_2 with d becomes Action1 with call, and vc.m_2 becomes Subscription. I won't add a local helper or wrapper around these calls. That would just be one more layer of names, and the aim is to read the library API directly.

The edge cases are about keeping behaviour identical. The debounce stays at one second, and confirm clicks stay outside the debounce so they are reported at once. confirmClicks.onNext still has to fire after onConfirmClick, because the existing comment relies on awaitingValidation already being set when the confirm is reported. The subscription field now has type Subscription. I still need to check every place in the file that unsubscribes or nulls it, probably on dialog dismiss, and make sure those calls use the Subscription method names rather than any leftover short name. Switching the import from app.R to com.alviRel.haystack.R only works if R.layout.dialog_social_field and the other resource ids in this class exist in that R, so I need to check that too.

A test should pin down four things. Several rapid text changes produce a single notifyChanged after one second of quiet. A confirm click produces a notification right away, on the main thread, with awaitingValidation already set. After dismissal, once the subscription is released, later emissions no longer reach notifyChanged.